ResendCodeJob still depends on our own input.InputController and ui.Callback types, and it casts the controller to InputControllerImpl just to close the keyboard. Callers on the Compose side have to wrap their plain lambdas and keyboard controller to use it. The job should accept a plain Kotlin action and Compose's keyboard controller directly, while still calling the resend action and then hiding the keyboard.

Today the job stores a Callback as $resendAction and an InputController as $onComplete. In invokeSuspend it calls perform() on the callback. If the controller is not null, it casts it to InputControllerImpl and calls dismiss(). That cast is fragile: any other InputController implementation would fail at runtime. It also ties this coroutine to a wrapper layer that Compose callers should not need. I will switch the fields and constructor to Function0 and androidx's SoftwareKeyboardController. The body then calls invoke() and, when the controller is present, hide(). This uses the interface directly with no cast. I could keep InputController and add an adapter on the caller side, but that keeps the wrapper and the cast, so the direct types are cleaner.

The order stays the same: the action runs first, then the keyboard hides. The null check also stays, so a missing keyboard controller is still tolerated. The constructor signature changes, so every place that builds ResendCodeJob, and probably its create method, needs a look to make sure it passes the new types. A test should check that invoking the job runs the action once and calls hide() on a fake controller, and that a null controller causes no failure.